Several Robolectric tests open each follow-on screen with the same three-step chain: build the activity from the intent the previous screen started, set it up, then get the instance. Repeated this way it obscures what each test is actually walking through. I want each screen transition in the tests to read as a single, intention-revealing step.

In MatchTest, the winScreen helper and matchFromTheMenuEndsOnTheWinScreen both call Robolectric.buildActivity(X, started(from, X)).setup().get(). SettingsTest and SinglePlayerTest use the same chain. The started helper in Host already asserts that the last started intent targets the expected class and returns that intent. So the only thing that differs between call sites is the source activity and the target class. I'll add a generic open(Activity from, Class<T> screen) to Host that runs the chain and returns T. Callers then need no cast, and the check inside started is kept. Each call site becomes open(menu, CountDown.class) and the like, and MatchTest gains a static import of Host.open.

MatchTest keeps its started import because other code there probably still uses it. I'll check that before touching it. SettingsTest keeps started because it still calls Host.fight(started(countDown, Fight.class)). SinglePlayerTest no longer uses started, so its import goes. Since this only restructures the tests, they need no new assertions. They should pass exactly as before.